The lesson-finish observer and several sibling screen classes do their null checks, lambda base class and unit return through helpers with unclear short names. Their meaning can only be guessed from how they are called. That makes the review-summary code hard to read, hard to search and hard to work on with normal Kotlin-aware tooling. I want these classes to express the same checks, the same lambda type and the same unit value through the standard Kotlin runtime equivalents. Behaviour for every step, including failures when the binding is missing, must stay exactly as it is.

`LessonFinishObserver` is a one-argument callback keyed on `step`. Step 0 finishes the activity when clicked. Step 1 writes the weak, normal and strong counts into the binding. Step 2 builds `LessonFinishRecyclerAdapter`, wires the recycler view and hides the placeholders. Step 3, step 4 and the default case attach `ReviewStartClickListener` to `pbWeak`, `pbNormal` and `pbStrong`. Every binding read is guarded by `ri.j0_2.s(...)`, and some view reads are followed by `ri.j0_2.u(value, "name")`. The click parameter goes through `ri.j0_2.v(view, "it")`. The class extends `jl.m_2`, implements `il.c_2`, and returns `wk.y_2.a` as its unit value.

None of those names say what they do. From the call sites I can infer the roles. `s` guards a possibly null binding right before a cast. `u` checks a returned value and carries the expression text. `v` checks an incoming parameter named "it". `A0`, used in the sibling files, is always followed by `throw null` and carries a property name, so it is probably the uninitialized-lateinit failure. `jl.m_2` with `il.c_2` is probably the lambda base with a one-argument function interface, and `wk.y_2.a` is probably the unit singleton. The Kotlin runtime has the standard forms of all of these: `Intrinsics.checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter`, `throwUninitializedPropertyAccessException`, `Lambda`, `Function1` and `Unit.INSTANCE`. Using them makes intent obvious and lets tools recognise the patterns.

I could wrap the unclear helpers in better-named local methods. That would add a layer without removing the dependency, and it still would not be the types the rest of the Kotlin world expects. Straight replacement is smaller and leaves nothing to maintain. Before I swap anything, though, I need to confirm each helper really matches its stdlib counterpart: same exception type and a message that still names the variable. Any caller or test that inspects those exceptions would notice a difference.

The class header change matters more than the call sites. `Lambda` takes the arity in its constructor, so the existing super call probably needs a look to make sure it passes 1. `invoke(Object)` must still override `Function1.invoke`. Anything that stores this observer as an `il.c_2`, or passes it to a method expecting that type, probably needs updating too, because it will no longer be one. The invoke body keeps returning the same unit object on every path, now `kotlin.Unit.INSTANCE`. Whoever compares the result must accept that.

The same treatment belongs in the sibling classes so the code stays consistent: `TextZoomAction`, `DialogueShadowFragment` and `CTTwoGameAnimator`. In `DialogueShadowFragment` the lazy audio controller becomes a `kotlin.Lazy` built with `LazyKt.lazy`, and the view-model class token comes from `Reflection.getOrCreateKotlinClass`. In `CTTwoGameAnimator` the binding field read as `f` becomes `ivBtmPb`, so that generated binding needs checking for the readable field name. The `d8.a_2` binding holder type stays as it is here, and the code still casts it to `FragmentLessonTestFinishInfoBinding`.

Tests should cover each step. Step 0 calls `finish()` on the activity and returns unit. Step 1 puts the three counts into `tvWeakCount`, `tvNormalCount` and `tvStrongCount`. Step 2 sets the adapter and hides `tvPlaceholder`, `ivPlaceholder` and `llPlaceholder`. Steps 3, 4 and the default attach listeners with indices 0, 1 and 2. A null binding must still fail with a null-pointer style exception rather than silently continuing, and a null `it` on step 0 must still be rejected. Finally, the observer must be usable wherever a `Function1` is expected.